Some code still passes raw Android layout and visibility numbers, such as -1 for match-parent, -2 for wrap-content and 8 for gone, and explains them in comments. Replace these with the framework's named values so each call reads clearly on its own, with unchanged behaviour.

In BaseFragment2, the inflated view's layout params move to the wrapping FrameLayout. The content then gets a new FrameLayout.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. Nothing is broken. The literal is just opaque, and the comment only exists to decode it. The same habit shows up elsewhere: PayloadHolder sets the dialog width and height to -2 and calls setVisibility(8), with explanatory comments.

I'm using FrameLayout.LayoutParams.MATCH_PARENT rather than keeping the number and the comment. The constant has the same value, so behaviour does not change, and the code no longer depends on the comment staying accurate. I'm trimming the comment but keeping the part that says initView still sees the original params, because that ordering matters. The other places get the same treatment: ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE, plus the ViewGroup import they need. A test would only need to confirm that the wrapper takes the inflated params and the content fills it, exactly as it does now.